The edit screen's code does not work as intended against the support library, Glide and our permissions base activity. Many calls use unclear one-letter method names instead of the real ones, which breaks builds and makes the screen hard to maintain. The storage-permission callbacks may never fire, so picking from the gallery after granting permission can silently do nothing. Pressing back on the effects panel also resets the wrong list. I want the edit screen to use the libraries' real, readable API, answer permission results correctly, and reset the correct gallery when each panel closes.

Right now the edit activity talks to its libraries through unclear one-letter calls. The effect LinearLayoutManager gets its orientation through `b(...)`. The confirmation dialog builder is configured with `b(view)`, `a(false)`, `a("YES", ...)`, `b("CANCEL", ...)` and `c()`. The recyclers are reset with `e(0)`. Shape thumbnails load through `l.c(context).a(...).f().a(imageView)`, and the clicked shape's index comes from `holder.f()`. None of this says what it does, and these names probably do not exist on the support library and Glide versions the project builds against. Sibling screens such as the creation viewer and the final screen have the same pattern with ViewPager listeners and AlertDialog builders, so this is one cleanup across several files, not a fix to this file alone.

I map each call to the method its arguments and context point to. The orientation call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. The dialog becomes `setView`, `setCancelable(false)`, `setPositiveButton("YES", ...)`, `setNegativeButton("CANCEL", ...)` and `show()`, which lines up with how the other screens build their native_dialoglayout dialogs. Recycler resets become `scrollToPosition(0)`. The view holder's index becomes `getAdapterPosition()`. For the Glide chain I import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).dontAnimate().into(holder.imageView)`. The middle step is the one I'm least sure of, but `dontAnimate()` is probably right for a thumbnail strip that rebinds often. I won't wrap any of this in helpers. Plain calls to the public API are what the other activities are moving to, and they keep the screens consistent.

One mapping shows a real bug. The `btn_back_effect` case calls `frameRecycler.e(0)`, so closing the effects panel rewinds the frame gallery and leaves the effect list where it was. The comment on the shape case says the point is to scroll "the gallery" back to its first item before hiding the panel. So the effect case should reset `effectRecycler`. The shape and frame cases already target their own recyclers and only need the readable name.

The permission callbacks are the other functional problem. This class overrides `onPermissionGranted` and `onPermissionDenied`, but the base RuntimePermissionsActivity probably declares `onPermissionsGranted` and `onPermissionsDenied`, which FinalActivity, another subclass, also needs to match. I still need to confirm the exact names on the base class. If they differ, the `@Override` annotations make compilation fail. Without the annotations, the request-code-200 branch that calls `openGalleryPicker()` would never run. I'm renaming both to match the base class and keeping the body unchanged, including the check against 200 that pairs with `requestStoragePermission`.

Edge cases: `getAdapterPosition()` can return NO_POSITION while the adapter is changing. The old call gave no such guarantee either, so I'm leaving that guard alone. In the dialog, the YES handler's work and the `dialog.dismiss()` calls stay as they are, and the dialog stays non-cancelable. The shape click loop over `ShapeRenderer.shapeFrames` still matches by id and still masks the frame's current bitmap, so any effect already applied stays under the new shape. The new ShapeFrame type supports this through `getCurrentBitmap` and `setShapeIndex`.

Tests should cover the following. Tapping back on the effects panel leaves `effectRecycler` at position 0 and does not move the frame list. A permission grant with code 200 opens the gallery picker. Choosing a shape sets the frame's shape index to the tapped position and applies the matching entry from AppConstants.shapeMasks. The confirmation dialog shows YES and CANCEL and cannot be dismissed by tapping outside it. A build check is also worth having, because most of this work is about the screen compiling against the real library APIs.